Two small annoyances in the main screen. The random help tip never shows the last tip in its list. When importing a play or formation fails, nothing happens at all. The user should see every tip eventually and be told when an import did not work.

The tip picker computes its index as (int)(Math.random() * 9), then clamps anything above 8, so only indices 0 to 8 can come out. The aHelp array probably holds ten entries now, so the final tip is unreachable. I'll widen the multiplier to 10 and the clamp to 9, and update the comment to match. Before that I need to count the array and confirm it really has ten elements. Using aHelp.length would stop this drifting again, but it's a bigger change of style than this fix needs. The clamp can't actually trigger, but it's a cheap guard, so I'll keep it.

Both import paths wrap their work in a try whose catch (Exception e) is empty, so a failure is silently swallowed. I'll show "Unable to Import " plus the selection, with Toast.LENGTH_LONG, through the existing makeToast helper. I need to check that selection is in scope inside each catch. A test should force an import failure in each path and see the toast, and should check that index 9 can be produced.